Two problems show up in the background-erase editor. A portrait photo loses its proportions: the cut-out is stretched to the full view width, so a tall subject looks squashed both on screen and in the subject passed to the next screen. The shape tool also only works with white shape images. A downloaded shape drawn in black, or in any other opaque colour, gives no usable crop. Portrait photos should keep their aspect everywhere, and any opaque shape should crop the image, whatever its colour. The tests should cover both cases.

In `prepareBitmap`, the scale is already taken from the longer side: viewWidth divided by the larger of `scaledSourceWidth` and `scaledSourceHeight`. But `targetWidth` is then set straight to `viewWidth`, and only `targetHeight` uses the scale. For a landscape subject those agree, so nothing looks wrong. For a portrait one, such as a 150x200 photo in a 320 px view, the scale is 1.6 and the target becomes 320x320 instead of 240x320. The subject is stretched sideways. `sourceBitmap` and `restoreBitmap` are both built at that size, so the distortion carries into the mask view and into whatever gets saved. The fix is to compute `targetWidth` from the scale, the same way as the height. I'll update the doc comment with a portrait example as well.

The shape problem is in `ImageCropper`. Its cropped bitmap is black with the shape drawn on top using `maskPaint`, and the class comment promises white inside the shape. That only holds if the shape image itself is white, so a black disc leaves the whole bitmap black. I could require white assets, or threshold on luminance, but the shapes come from storage and their colours aren't mine to control. Opacity is the real signal. Tinting the draw with a white `PorterDuffColorFilter` in SRC_IN mode keeps the shape's alpha and turns every opaque pixel white, so anti-aliased edges still blend. I'll copy `maskPaint` rather than change it, since it is probably also used for the on-screen overlay. The class comment needs to say that colour doesn't matter.

On the test side, the shape test's disc should become opaque black and the test should be renamed to say so. Its existing bound, a subject of about 150 to 175 px, then shows that a non-white shape still crops.

For the portrait case, the `photo` helper needs a width, a height and a drawing block, with defaults that keep the current 200x160 blue disc so the other tests don't change. `cut` should accept the image file, defaulting to `photo()`.

The new test draws a 60x120 blue bar on a 150x200 white photo. It checks three things. The mask drawable's intrinsic aspect should be 0.75, the photo's own aspect, which the current code breaks by producing a square. The centre should be opaque and a point at 15% of the width should be fully transparent, since the bar runs from 30% to 70%. This guards against a stretch that moves the edges. Finally, after confirming, the saved subject's aspect should be about 0.5, matching the bar. A tolerance of 0.05 allows for segmentation fuzz at the edges.